Every database-backed test repeats the same startup ritual after creating its test database: start the system session factory, set the system workspace context, then start the remaining factories. The copies already drift apart. I want one shared way to get a database that is ready to use, so the tests stay short and consistent.

Right now ListFormDatabaseTest opens TestDatabase.create() and then calls HibernateUtil.startSystemFactory(), SessionContextHolder.setSystemContext(Constants.SYSTEM_WORKSPACE_ID) and HibernateUtil.start() itself. CompositeTableDAOImplTest, CacheManagerTest and ExcelTemplateLoopFillerTest carry the same three calls. HibernateUtilTest already skips the context step. I am adding a static start() on TestDatabase that calls create(), runs the three calls in the order ServerStartup uses, and returns the database. It is a static factory and not an instance method, because that way try-with-resources still closes the database. If startup throws, start() closes the database and rethrows, so no database is left behind. Also, if startup fails before start() returns, the resource would never be assigned.

In this test the change is small. The try header becomes TestDatabase.start(). The imports for Constants, HibernateUtil and SessionContextHolder go, and EntityNameConstants and QueryUtils stay. The other tests move to start() as well. ExcelTemplateLoopFillerTest also drops its own ipDataPath setup, so I need to confirm the data path is still configured somewhere. NativeQueryGeneratorTest moves to a REST-level harness. The field-list assertions here should pass unchanged. That shows the context start() sets up matches what the test set up by hand.